When the app starts, nothing fetches the event's data from the server. Users only see whatever is already stored locally, and if the exhibitor list or other event data changes later, the app never picks up the change. The app should check for updates by itself at launch and pull the current event data from the addresses configured in System. No user action should be needed, and the existing loading overlay should keep working as it does now.

Right now the root-scope event script registers two Ti.App listeners, one for myloading and one for myloadingfinish, which show and hide the loading overlay, and then it returns. Nothing in the startup path ever contacts the server. The download logic belongs in GlobalFunc next to the other helpers, so it can read System for the addresses and DB for storage, and I am adding it there as checkUpdate with its remote-load and error callbacks. What this script needs is a single trigger. It is included last by app.js, in the root scope, so Doc.mainWin and the loading overlay already exist when it runs. It is also the place that owns the loading listeners. That makes the end of its top-level body the right spot: by then both listeners are registered, so any myloading or myloadingfinish that checkUpdate fires will be caught.

The order matters. The call has to come after both addEventListener calls, or an early loading event could be missed and the overlay would never hide. I am not adding a separate listener or a timer to start the update, because a direct call at the end is simpler and runs once per launch. Since GlobalFunc is resolved by name in this scope, I will probably need to check that app.js includes the GlobalFunc definitions before this script. A test should confirm that checkUpdate runs exactly once at startup and only after both listeners exist.